When a resident answers an intercom call and nothing was separately saved for the intercom, its SIP server comes out empty. That leaves the call unusable. The intercom should fall back to the app's own server and the user's current unit, so calls register against the right host.

Right now `TalkbackRegister.getBusinessHost` and `getUnitId` return an empty string when "business_host" or "unit_id" were never stored in SharedPreferences. The linphone host that `getLinphoneHost` gives is probably built from the business host. So an account whose intercom settings were never written ends up with no usable server. The app already knows both values: `AppConfig.getBaseUrl()` for the server and `ZoneInfoStore.getUnitId()` for the current unit. I'll use them as the defaults and keep any explicitly stored value ahead of them. That is simpler than pushing values into prefs at logon. `ZoneInfoStore.getUnitId()` can return null, so I map that to "", which keeps the old result when no unit is known.

In `IntercomCallJobTest`, after the call screen shows the right unit texts, I'll assert that `getLinphoneHost(app)` equals the host of `Backend.url()` plus ":5060". That pins the fallback end to end. Whether `getLinphoneHost` actually appends port 5060 from the business host still needs checking.